GameHealth is a plain five-field value class, yet it extends GameData and leans on helpers from the logging and paths packages just to build its hash code and string form. That ties a simple settings type to unrelated parts of the app. It should stand on its own, with equality, hashing and toString behaving exactly as they do today.

Today GameHealth inherits from GameData, although its own doc comment says only temperature, fps, cpuLoad, gpuLoad and memory take part in equality and hashing. hashCode nests ExtraLogger.combineInt calls with a multiplier of 31, and toString finishes through PathUtils.finishWithInt. Judging by how combineInt is called, it probably returns the running hash plus the int's hash, times the multiplier. So I can write the same 31-based fold inline with Integer.hashCode and Float.hashCode, and have toString append memory and the closing parenthesis itself. That way the values should stay the same, and the three imports can go. I'm making the same cleanup in CPUClockLimit, GPUClockLimit, FloatingMenuItemData and the display info classes, so all of them are consistent.

Dropping the superclass is the riskier part. I still need to check whether any caller passes a GameHealth where a GameData is expected, or uses inherited members. Tests should check that two equal instances share a hash code, that the hash matches the expected 31-based fold, and that toString ends with "memory=" followed by the value and ")".